The Java room-start code has fallen out of step with the Kotlin helpers it calls. The trace call on the delayed room-start path still reaches the media-call helper in a form that no longer matches how that helper exposes `trace`, so the module doesn't build. It should compile again, and tracing should behave exactly as before.

In `StartRoomDelayedRunnable`, the non-media-call branch records a "RoomActivity.start2" trace through `MediaCallInvokeHelper.Companion.trace(...)`, then calls `RoomActivity.startRoom`. The helper is probably now a Kotlin `object`, not a class with a companion, so Java has to reach `trace` through its `INSTANCE` field. The `Companion` reference no longer resolves. `StartRoomRunnable` makes the same switch for its "RoomActivity.start1" trace. Other Java callers move to renamed Kotlin members in the same pass, for example `requestPermission`, `hasPermission` and `getAccounts`.

I could put `@JvmStatic` on `trace` so that Java calls it as a plain static method. That would mean changing the Kotlin helper itself, and the two runnables would then use different call styles. Going through `INSTANCE` is the smallest, most consistent fix. The tag, both `true` arguments, the media-call branch and the `startRoom` call stay the same. Any other Java callers of this helper probably need the same update and still need a look. The check that matters is that the module compiles and both start paths still emit their own distinct trace tag.